The account screens (area selection, registration verification code, password reset step two, picture-code page and others) reach their layouts, view ids and strings through three separate holder classes, IdResources, LayoutIds2 and StringIds2, and each file imports them one by one. That split is awkward to read and at odds with the usual Android convention, where every resource is reached through the project's single R class. These screens should look resources up in the standard way, with the same behaviour as before: same layouts, same views, same titles and toasts.

Right now AreaSelectionActivity loads area_selection_page through LayoutIds2. It finds title_bar and area_list through IdResources. The select_area title and the login_fail_network_exception toast come from StringIds2. The sibling account activities follow the same pattern: RegisterVerificationCodeActivity, NewRetrievePwdSeepTwoActivity and ImageVerifyCodeActivity. Each one imports all three of these holders just to name resources, and nothing about the lookups themselves is wrong. The problem is that resources are spread across three differently named classes instead of the conventional R.layout, R.id and R.string.

I plan to replace the three imports with one import of R and rewrite each reference as the matching nested member, keeping every resource name unchanged. For example, IdResources.area_list becomes R.id.area_list. I am not adding a wrapper or aliasing the old holders, because that would keep the odd naming alive. A straight rename keeps each call site obvious. This only compiles if R really has layout, id and string members for every name used here, including mixed-case ones like SMS_security_code_tip. That still needs a check. Any other file that still imports IdResources, LayoutIds2 or StringIds2 has to be moved over in the same pass, or the old holders must stay until nothing references them.

Behaviour must not change. The layouts, view lookups, title text, checked list item and error toasts should all be identical. A build that compiles every converted activity is the main guard. Beyond that, a UI test could open the area selection screen and assert that the title and the list render. It could also check that the current area from key_current_id is checked.